The repair programs cannot remove stale entries from the search index. When the database no longer has a business object or connection, the index still returns it, and the delete step fails with "Deleting objects from the index is not built yet". I need that step to work. Given a tenant and a list of physical ids, it should remove the matching documents (business objects or connections) from every search server in the crawler settings. The repair script must also be able to run it directly as "mql java ValidateIndexDeletes <isBO> <physicalid>...". Until this works, index repair is incomplete and users keep seeing objects that no longer exist.

Right now deleteObjects only throws UnsupportedOperationException. That makes the repair run's delete path a dead end. The class also has no entry point that the repair script can call through mql java. The neighbouring repair code is being fixed in the same effort, so this stub is the piece left. The ACL adds and deletes now honour isDelete. The batching no longer sends an empty remainder, which would match every object. The connection queries use "*".

Each replica holds its own copy of the index, so a stale document has to be removed on every Connection. That means the outer map of the crawler config, each list, and each replica. I create an XLSearch scoped to List.of(connection), validate it, and set page size -1 so all results come back. Then I query the tenant with mxobjecttype BUSINESSOBJECT or RELATIONSHIP and keep the URL of each hit whose mxphid is in a HashSet of the ids. This reads the index the same way the validation does, so whatever validation reported as extra is exactly what gets removed. I considered building each document URL from the physical id. I reject that because the real URL format belongs to the indexer, and taking it from the hit avoids guessing. A very long OR query of ids is another option, but it would hit query size limits. Filtering locally costs a full tenant scan per server, which I accept for a repair tool. The URLs go to a PushClient on connection.getBaseUrl().

Hits without an mxphid meta are skipped. An IOException from the push client is wrapped in a MatrixException, so the method now declares MatrixException. Its callers, probably executeDeletes in the repair code, still need a check that they handle it. mxMain rejects an empty argument list. It reads args[0] with Boolean.parseBoolean, so any value other than "true", ignoring case, means connections, and the remaining arguments are the ids. It takes the tenant from Config.getTenant. An empty id list just produces no URLs to delete.

A test should check that only hits whose mxphid is in the list are deleted, and that hits of other tenants or the other object type are not. It should confirm that every replica connection receives its own delete call and that isBO=false queries RELATIONSHIP. For mxMain, it should check that no arguments throws, and that passing only the flag deletes nothing.